The Coil initializer in the app graph does not build. It implements both CoilInitializer and Scoped, so its contributions to the app scope cannot tell which supertype to bind. It also switches off hardware bitmaps through an extras key whose name is unclear. Its image loader is private, so other code cannot reach it. It should compile and be registered under both roles. Hardware bitmaps should stay off by default, and the loader should be available through CoilInitializer.

Right now CoilInitializerImpl carries a bare @ContributesIntoSet(AppScope::class) and a bare @ContributesBinding(AppScope::class). The class has two supertypes, CoilInitializer and Scoped, so Metro cannot infer a bound type for either annotation. I'll state them explicitly with Metro's binding helper. The set contribution goes in as binding<Scoped>() so the initializer joins the scoped set. The plain binding becomes binding<CoilInitializer>(). The other implementers that mix Scoped with a service interface, like ActivityHolderImpl, LanguageResolverImpl and AuthLogouterImpl, get the same treatment, so the pattern stays consistent.

The builder sets `extras[c] = false` with `c` imported from coil3.request. That name is unclear and does not say what it switches off. The intent is to disable hardware bitmaps by default for every request this loader makes. So I'll write it as `Extras.Key.allowHardware` and import coil3.Extras and the allowHardware key. Crossfade, the components block and the memory cache sized by maxSizePercent(context) stay as they are. Last, imageLoader goes from private to an override. That means CoilInitializer has to declare an imageLoader property, and that interface needs a look. A useful check is a graph test that resolves CoilInitializer and finds the instance in the Set<Scoped>. It should also assert that the exposed loader's defaults have hardware bitmaps turned off.